The every-day notification settings screen does not build. The fragment refers to names that do not resolve in this project: a toast helper and a time-picker builder imported from unclear packages. It also calls the base fragment's title method, the time-point adapter's click listeners, the view model's live data and the picker options under names those classes do not offer. Other settings fragments have the same kind of breakage. The screen should compile against the classes the project really has. It should behave exactly as it is meant to: a toggle, a list of reminder times, and an hour-and-minute picker for adding a time.

Right now the fragment imports `ToastUtils` from `g6` and `PickerBuilder` from `y8.TimePickerDialog`. Neither package name is meaningful, and neither resolves. The project's toast helper lives under `cn.cynevik.calendar.android.util`. The picker is the bigkoo pickerview library's `TimePickerView`. Besides the imports, the call sites use names the real types do not expose. They call `setTitle` with a string and `setOnTimePointClickListener`/`setOnAddClickListener` on the adapter. They read `viewModel.enabled` and `viewModel.reminders` as properties. On the picker they use `setContentTextSize`, `setCyclic`, `setCenterLabel` and `setDialog`.

The cause is that the fragment was written against a different surface than the one in the project. The fix is to point each reference at what really exists. That means the util `ToastUtils` and `TimePickerView.Builder`. It means `setTitle2` for a plain string title, and `getEnabled()` and `getReminders()` on the view model. The pickerview builder's own option names are `setContentSize`, `isCyclic`, `isCenterLabel` and `isDialog`. I could instead add extension functions or shims that keep the current names alive. That would spread a second, made-up API across the codebase. Matching the real names keeps this file readable next to the library's documentation and the other fragments. The sibling shortcut-settings fragment gets the same treatment: `setTitleRes`, `isDarkTheme`, and explicit `findViewById` in place of synthetic view imports.

For the adapter, I assign `onTimePointClickListener` and `onAddClickListener` directly and build them from lambdas. That needs SAM conversion, so `OnAddClickListener` and `OnTimePointClickListener` in `TimePointAdapter` have to become `fun interface`s. Without that, the lambda form does not compile against a Kotlin interface. One thing needs a look. `onRemoveClick` takes `position: Int`, but the lambda names its parameter `timePoint` and passes it straight to `viewModel.removeReminder`. I want to confirm that `removeReminder` expects an index and not a `TimePoint`.

The picker logic itself should stay as it is. `shouldDisableSwitch` starts true and is cleared only in the selection callback, so dismissing without picking still turns the switch back off through the dismiss listener. `setType` keeps only the hour and minute columns. The date is seeded from `Calendar.getInstance()`, the dialog is not cancelable from outside, and only hour and minute of the chosen date are used. The `observe` calls still guard nulls with `let`, so a null emission leaves the switch and list untouched.

The first check is that the module compiles. After that, a UI or instrumented test should pin down a few things. The picker opens with only hour and minute and wraps cyclically. Confirming a time adds a reminder and keeps the switch on. Cancelling or dismissing reverts the switch. Tapping a time point removes the matching reminder, and the title reads "每日提醒".